The network callbacks reach their owner through a static helper named `getPresenter`. The object it returns is the view, so calls like `getPresenter(presenter).showShortUrl(...)` read as if the presenter handled UI updates. `NotificationPresenter` also uses `isAlive` where the others use `isViewAlive`. The accessors should say that they return the view and should use one naming convention across presenters and fragments. This makes callback code easier to read and maintain.

In `ShortUrlCallback2`, every path goes through `KeywordPresenter.getPresenter(presenter)`. That covers showing the short URL after parsing `ShortUrlResponseModel`, reporting `serverError`, and calling `authFail`. The error paths first check `isViewAlive` and that the accessor returns non-null. The target methods are view callbacks, so the accessor's name is what misleads. The behaviour is fine. I'll switch the calls to `getView`. This keeps the existing guards and the order of the checks, so the callbacks do exactly what they did before. I'm not adding a new lookup. In this file the success path keeps the shape it had, and I'm not adding guards there.

This is a rename, so the static accessor has to become `getView` in `KeywordPresenter`, `ContentPresenter`, `NotificationPresenter` and `CameraFragment2`. `NotificationPresenter.isAlive` also becomes `isViewAlive`. Every callback that uses these accessors has to move in the same change, including `VideoListCallback`, `CategoryCountCallback` and the `TimelineAllowCallback` variants. Otherwise the build breaks. A project-wide search for `getPresenter(` and `isAlive(` should catch any stragglers. No behaviour changes, so compiling is the main check. A simple test could confirm that `showShortUrl`, `serverError` and `authFail` still reach the view when it is alive, and that `serverError` and `authFail` are skipped when the view is gone.